The hand-written view binding classes for several screens, including the album screen, call ButterKnife helpers by short names such as Utils.f, Utils.e and Utils.c. They also extend a DebouncingClickListener type. Neither matches the ButterKnife runtime the project depends on, so these bindings probably fail to compile or link.

The binding classes should use the library's real, public API. Behaviour must stay the same: required views still fail loudly when an id is missing, click handlers still route to the same target methods, and rapid repeated taps are still debounced.

In AlbumActivity_ViewBinding, the field lookups for mTopBar, viewPager and tvDes go through Utils.f with a source view, an id, a description string and a target class. That signature matches ButterKnife's findRequiredViewAsType. The three click targets (tv_edit_share, tv_look_good, ll_download) already use Utils.findRequiredView. Each then installs an anonymous DebouncingClickListener whose doClick forwards to target.onViewClick. The mismatch is the cause: the library exposes findRequiredViewAsType, findRequiredView, castView and DebouncingOnClickListener, not these short forms. The same pattern appears in the sender-name, edit-share and add/edit-sender bindings, where Utils.e and Utils.c are used the way findRequiredView and castView would be.

I could add a local shim class that provides f, e, c and a DebouncingClickListener. I prefer to switch to the library's real names. They are what ButterKnife documents, so a shim would be extra code to maintain and would hide the actual dependency. The mapping is one to one in argument order and meaning, so the rename changes nothing about what gets bound or which method is called.

In this file I change the import, the three field lookups, the three listener constructions, and the comment that names the listener class. The other binding classes need the same treatment. One of them also imports SmartRefreshLayout from the com.scwang.smartrefresh package, which has to move to com.scwang.smart.refresh to match the newer refresh library. Any remaining bindings still need a look for leftover short names.

A test should inflate the album layout and construct the binding. It should confirm that the three fields are non-null and of the expected types. A single performClick on each button should reach onViewClick exactly once, and a second immediate click should be dropped by the debouncer.